PausePlanViewModel's plan-pause request chain is written against single-letter operator names and the unclear types r_2 and x_2. It is hard to read, and it does not match the RxJava and Retrofit vocabulary used by the other view models. It should be expressed in plain RxJava and Retrofit terms so the flow can be understood and maintained, with unchanged behaviour.

Right now requestData calls dataRepository.retryRenewal(number) and chains .C, .I, .D and .l0. The helper apiRequest takes an x_2 and returns an r_2. The Javadoc already says what this chain does: the retry-renewal response is ignored, and login data is reloaded from DataSource.API instead of the cache. So I read these calls as the RxJava Observable operators doOnSubscribe for the progress consumer, flatMap into apiRequest, doOnTerminate for terminateProgress, and subscribe posting to loginResponse with errorConsumer. The parameter and return types are then Retrofit's Response and io.reactivex.ObservableSource. The other view models are moving to the same names (HomeViewModel uses flatMap and subscribe, StorefrontViewModel returns ObservableSource), so I do the same here rather than inventing wrappers.

I keep the operator order exactly as it is. flatMap must come before doOnTerminate so that the progress indicator ends only after the API login reload finishes or fails. I leave apiRequest ignoring its argument, as documented. A test should check three things. The login call uses DataSource.API. Progress starts on subscribe and stops on both success and error. The loaded login reaches loginResponse.